On the listen-book catalogue screen's comment tab, pulling up to load more comments fetches the same first page again. New pages never appear, even though load-more stays enabled while the total exceeds what is loaded. Loading more should bring the next page of comments.

Right now `getListData` sets only `listen_books_id` on `listenCommentPost` before calling `execute(type)`. The request carries no page number, so every comment call, refresh or load-more, probably gets the server's default first page. The result handler already reads `current_page`, `per_page` and `total` to decide whether load-more stays on, so the paging information is there but is never sent back. I need a `page` field on `ListenCommentPost` that defaults to 1. In the activity I'll keep track of the last comment page that loaded successfully.

I'll set that tracked value from `result.result.current_page` in the success handler, not bump a counter when the request is sent. That way a failed load-more doesn't skip a page; the next attempt asks for the same page again. In `getListData`, type 0 (refresh or first load) asks for page 1, and any other type asks for the tracked page plus one. A test should clear the recorded requests, call `getListData(false, 1)` after the first page has loaded, and check that the comment request contains `page=2`.